The shared base type behind every book-list screen is named as if it were one concrete screen, although other activities such as AdditionalBookListActivity extend it. The name misleads readers and callers, so it should get a name that says it is a common base, with behaviour unchanged.

BookItemView4.setValue casts its context to the book-list base type so it can read columnMetrics[1] for the width of the click area. The comment above the cast says the view must be hosted by that screen. Other code relies on the same type. ListItemView and HeaderBookListCell read isSelectionMode from it. ItemSpacingDecoration2 stores it as a field. CacheStore2 checks instanceof before casting. ViewHolderAdapter assigns AdditionalBookListActivity to it. TitleComparator2 and BookListActionTask call its static helpers, such as compareTitles and DEFAULT. The problem is only the name, so I am renaming the type rather than pulling out an interface or changing how views get their metrics. That keeps every cast and static call working exactly as it does now.

The rename has to reach every import, cast, field type and static reference, plus comments that name the type, like the one in setValue. Any missed reference probably breaks the build, which makes the compiler the main check. The cast still throws if the view is hosted by anything else, and I leave that as it is. A test should confirm that row widths and selection-mode padding still render the same in both the default and additional list activities.